The shared helper class for our Robolectric screen tests is named after one feature, contract payment, yet lease, renewal, leasing-company and personal-center contract tests all import everything from it. It also mixes two jobs: stubbing the fake backend and driving the UI. Its names hide behaviour too. A tap or an alert confirmation also lets queued backend work finish, and the dialog chooser is really a picker. I want the helpers organised and named for what they do, so new tests can find them and read honestly. Every existing test should keep passing unchanged in what it asserts.

Today every screen test statically imports alert, confirm, tap, call, loaded, open, examples and more from ContractPaySteps. It also points its Robolectric config at ContractPaySteps.RecordingWebView. This preview test is a typical case. It stubs "LeaseContract/EditContract" through examples(backend, ...), opens ContractWebViewActivity, and checks the javascript calls the page receives. It then taps createContract and walks through three alerts with confirm(). Between confirmations it asserts the body the backend last saw and the visibility of signContract and createContract. Those assertions only hold if the fake network has drained after each tap or confirm, so the helpers must already settle background work.

The underlying problem is naming and ownership, not behaviour. examples is a backend concern that takes the backend as its first argument. That reads awkwardly and belongs on the Backend rule itself. settle, which at least one personal-center test imports on its own, is also about draining backend work. Everything else, such as open, loaded, call, alert, toast, type, pickDate, text, screen, row, later and the WebView shadow, is about driving and inspecting the UI. The class name ties all of it to contract payment, which misleads anyone writing a test for an unrelated screen.

So I am splitting the helpers. The backend pieces move onto Backend: examples becomes an instance method, called as backend.examples(...), and settle becomes a static there. The UI pieces go into a class named plainly for the UI, Ui, together with the RecordingWebView shadow. I am also renaming the three helpers whose names undersell them. tap becomes tapAndSettle and confirm becomes confirmAndSettle, so a reader knows the assertions that follow may depend on completed requests. chooseInDialog becomes chooseInPicker. I considered keeping the old class as a thin forwarding facade, but that leaves two names for everything and invites new tests to keep using the misleading one. One clean move is simpler to review.

Because the split is mechanical, the risk lies in the call sites. Every test that imports from ContractPaySteps needs its imports rewritten. Its @Config(shadows = ...) must point at the nested shadow's new home, and each examples(backend, ...) call has to become backend.examples(...) with the same endpoint list. For this file that covers one examples call, one tap and three confirm calls in the happy path, and one tap plus one confirm in the existing-contract case. assertPageDefinesEveryCall moves with the UI helpers, and its import here must follow. I will also check whether anything outside the test sources still refers to the old class. Once nothing does, it can be removed.

One edge case to keep in mind: if any test relied on a tap not settling, the new name would now be wrong for it. From how these tests assert right after tapping, I expect all current uses are meant to settle, but I will look at each renamed call as I go. The RecordingWebView move also matters, because the @Config annotation names the shadow as a class literal, so a stale shadow reference fails at compile time.

No new tests are needed. The existing assertions are the specification, and each must pass unchanged after the move. Here that means the javascript setters, the exact alert texts, the body posted to "LeaseContract/EditContract", the button visibilities, and the boolean "result" extra on backing out. The refusal case must still show "该房源已存在有效合同" and leave createContract visible.